The home screen has no way to reach the recommended-apps list, and pressing Back just leaves the app without going through the exit screen. The recommended button should open that list, and Back should open the exit screen instead.

Right now FirstScreenActivity2 wires only btn_new_offers in onCreate, and onClick handles only that id by starting NewOffersActivity. The layout has a btn_recommended that does nothing when tapped. Back falls through to the default behaviour, which probably finishes the activity and skips ExitActivity. I will give btn_recommended the same click listener and add an else-if branch in onClick that starts RecommendedApp. Keeping one onClick with id checks matches the existing pattern, which is better than adding a separate anonymous listener. For Back, I will override onBackPressed to start ExitActivity and not call super, so the exit screen decides whether to close the app.

A test should build this activity, click btn_recommended, and check that the next started intent points to RecommendedApp. It can then drive that screen through loading, rows, caching and the upgrade dialog. Back should start ExitActivity.